On the lawyer profile screen, taking a camera photo for the attachment grid misbehaves. The attachment photo also becomes the lawyer's header picture, so a lawyer with no header on record can save without ever choosing one. Every camera shot is written to the same file, so a second attachment photo overwrites the first and both grid entries show the same picture. Attachment photos should leave the header alone, and each shot should stay its own attachment. The profile tests should cover camera attachments too, with each saved attachment keeping its own content.

Today the camera branch of the pick dialog in LawyerImproveActivity always builds a file called photo.jpg in the external storage root. It assigns the FileProvider or file Uri for it straight to mUserPic and passes that as MediaStore.EXTRA_OUTPUT. In onActivityResult for request 1000, a header shot crops mUserPic, and an attachment shot adds mUserPic to mFilePathList. Two problems follow. An attachment shot leaves mUserPic pointing at the attachment photo, so the header check before saving is satisfied by a picture meant for the grid. And every shot lands in photo.jpg, so each attachment Uri in mFilePathList points at whatever the camera wrote last.

The fix belongs in the activity. A separate mPhotoUri holds where the camera writes. mUserPic takes that value only when mPickType is TYPE_HEADER. Attachment shots get a file name built from mFilePathList.size(), so a new shot gets a new name while earlier ones keep theirs. The header keeps photo.jpg because it is cropped and replaced anyway. An alternative is to copy the photo into a fresh file after each result, but choosing the name before launch is simpler and keeps the result handling as it is. I still need to check how indices behave if an entry can be removed from mFilePathList before the next shot. In that case a size-based name could collide with an existing one. The grid in this test only grows, so the test does not cover that case.

The test harness has to change with it. At present answer() only replays the result, and the normal-user test writes photo.jpg by hand at Environment.getExternalStorageDirectory(). That hard-codes the very name the change makes variable. I will have answer() read EXTRA_OUTPUT from the intent the screen started. It then resolves that Uri to a file through Util.getRealFilePath, which I expect handles FileProvider Uris, and writes a photo of a given size there. pick() passes 0 since the picker sets no output.

FileProvider probably caches the roots it resolves the first time it is used in a run. So the external storage directory has to be the same for every test, not set partway through a single one. I will move setExternalStorageDirectory, pointing at an absolute target/external path that is created if missing, and setExternalStorageState to MEDIA_MOUNTED into setUp. The mounted-state call inside the normal-user test then goes away.

The lawyer test should pin down both problems. Before picking a header, it takes a camera attachment of 200 bytes and asserts that saving still asks for a header, "请上传头像". That fails today because mUserPic would be set. Then it picks a 100-byte header and takes a second camera attachment of 300 bytes at grid position 1. That one must not overwrite the first. It then picks c.png of 400 bytes at position 2. The adapter count becomes 4, which is probably the three items plus the add tile.

After reopening, the three stored attachments must be under /files/attachment/ with lengths 200, 300 and 400 in order, which shows that neither camera shot was clobbered. Finally, after logging in again, the header URL must contain /files/header/ and have length 100. That proves the album picture, and not a camera attachment, became the header. The normal-user test keeps its 77-byte header assertion, now written through answer().